The packet dispatcher in the SDK bridge picks a decoder by comparing the first byte with bare hex numbers such as 0x09, 0x54 and 0x6B. Nothing says which command each number means, and the same protocol values also appear as literals elsewhere. Routing should read in terms of named protocol commands from one shared definition, with exactly the same behaviour as today.

Right now SdkBridge switches on raw[0] & 0xFF and maps nine literal opcodes to emitters: 0x09 to emitActivity, 0x54 to emitDynamicHr, 0x66 to emitSpo2History, 0x62 to emitTemp, 0x13 to emitBattery, 0x27 to emitVersion, 0x56 to emitHrv, 0x6B to emitSleep and 0x28 to emitMeasurement. Unknown opcodes fall to default and the sink is never called. These numbers mean nothing without the protocol notes at hand. RawPacketProbe repeats 0x3A and QuavinorPpgBridge passes a bare 4 as the measurement type, so the values can drift apart. I will take the names from the protocol's Command class (ENABLE_ACTIVITY, GET_HEART_DATA, OXYGEN, READ_TEMP_HISTORY, GET_BATTERY, GET_VERSION, GET_HRV, GET_SLEEP_DETAILED, MEASUREMENT_WITH_TYPE) rather than private constants in SdkBridge, because the other two classes need the same values.

Java case labels need compile-time constants. The values on Command must therefore be true static final ints, not properties reached through Command.INSTANCE, or this will not compile. The labels must also stay distinct. Each name has to equal its old literal exactly, and each must be a plain int in the 0–255 range, since it is compared with an unsigned byte. A test should feed one packet per old opcode and check that it reaches the same emitter. It should also check that an unlisted first byte still leaves the sink untouched.